The measurement controller and the fragments that drive it keep a boolean named saveNew. Its comments say it means "save as new records". In practice the flag records which telescope face is being measured. True means the left face, the fine and Repeat-left paths, and onPointA. False means the right face, the rapid and right paths, and onPointB. Anyone reading or extending the distance survey, robotics and line-distance screens is misled by the name and its comments. I want the flag, its setter and the comments that describe it to say plainly that it is the left/right face selector. Behaviour must stay the same.

Today TotalStationMeasureController holds a protected Boolean saveNew, default true, with a public setSaveNew setter. Nothing in the code I'm touching uses it to decide whether a record is new. Both branches I can see use it as a face switch. In the stakeout completion path it picks onPointA over onPointB for hz, v, distance and slope distance. In the point-survey path it picks the face-one values and onPointA over face-two values and onPointB. The fragments already treat it the same way. In DistanceSurveyFragment, measureFine, the rapid measure path, onConnected and onDisconnected each set the fragment's own leftFace field and then copy it into presenter.saveNew. RoboticsMeasureFragment assigns presenter.saveNew = leftFace = TRUE/FALSE in a chain. LineDistFragment even keeps a local field named saveNew that mirrors the left or right dial. The cause is just a misleading name, and the comments built on it repeat the confusion ("Fine measurement saves as new records", "records are saved with saveNew false").

The fragments already call this concept leftFace, so I'll rename the controller field and setter to match: leftFace and setLeftFace. I'll also rename LineDistFragment's local field so all three screens use one word. Another option is to keep saveNew and only fix the comments. I don't want that, because every assignment site would still read as if it were about persistence. Switching to an enum Face is also tempting, since the controller already has a Face stationPoint. But that would change the type at every assignment and in every null-check-free unboxing like if (saveNew). That is more than a pure rename should carry.

The rename has to cover every reference. That means the field, the setter, the two if branches in the controller, and the comments above them. In the fragments it means each direct field write and each setter call in the view wiring. The field is protected and written directly from the fragments, so they probably share a package with the controller. Any other class in that package that touches saveNew must change too, and I still need to search the rest of the project for remaining references. The default value stays true and the Boolean type stays boxed. A null would still throw on unboxing, exactly as before.

There is no logic change, so a test should pin down the existing mapping. Setting leftFace to true must route a completed stakeout or point survey to onPointA with face-one values. False must route to onPointB with face-two values. DistanceSurveyFragment's fine measurement, rapid measurement, onConnected and onDisconnected paths must still push TRUE, false, TRUE and FALSE respectively. A clean compile with no remaining saveNew references is the main check.